Graffiti drawn on the preview in the older editor doesn't behave like other edits. A finished stroke can't be undone: it never appears as an Undo step. The saved item also disagrees with what plays. The drawing shows from the stroke's start to the end of the timeline, but the project records it as ending where the finger lifted. Removing a graffiti drops it from the project but leaves it drawn on the preview. Strokes should be undoable steps with a clear name, and what the project stores should always match what the viewer sees.

Here is what happens today. On ACTION_DOWN, handleTouchEvent creates a GraffitiInfo at the playhead and adds a built-in timeline video effect directly. That effect spans from now to the timeline's end, with a length of at least 1, and carries the item's id as its attachment. On ACTION_UP or CANCEL, the item's out point is set to max(now, inPoint + 1) and the item goes to the project through addGraffiti. So the data says the graffiti ends at the lift, while the effect drawing it runs to the end. addGraffiti and removeGraffiti only touch the TimelineDataSource and never the SDK timeline. A removed graffiti therefore keeps its effect, and nothing records an undo step.

I want one rule, held by both the data and the effect: a graffiti spans from the playhead at the stroke's start to the timeline's end. I'll set the out point on down, as max(now + 1, timeline.getDuration()). That keeps the span at least one unit long when the playhead sits at or past the end, which is what the old effect length of max(1, …) guaranteed. The up handler then stops overwriting it. I considered the other direction: keep the lift time as the end and shorten the effect to match. But while the stroke is drawn, the effect must already exist before the lift time is known. Keeping the effect's span is the smaller, consistent choice.

Building the effect belongs in one place that reads everything from the GraffitiInfo: span, effect name, and the "id" attachment. Both the live stroke and any rebuild can then use it. It takes the effect name from info.getName(). I need to check that the item's name is set to the current mode before the effect is made, since the old code passed mode directly.

For add and remove I don't want to hunt down the matching effect by its attachment. After changing the data, I'll have the timeline effects rebuilt from the project through TimelineRefresher.refreshFxEffects. I'll pass it the editor's timeline and the data source's fx effect clip list. This relies on that rebuild putting graffiti effects back from the graffiti data using the same helper. I still have to confirm that the refresher does this and doesn't only handle the fx effect clips. If it doesn't, removal would leave the effect behind and add would drop the live one. Remove should rebuild only when it actually found and removed an item, so the early false return stays cheap.

The undo step is recorded on up, after addGraffiti, as an UndoInfo of type "opt_graffiti_clip_add". It carries the item's id and takes its label from R.string.older_menu_1012, following the pattern the music helper uses for its steps. The seeking callback afterwards stays as it is. I still need to check that the undo manager knows this operation type. Undoing it should go through removeGraffiti, and redo through addGraffiti, so both paths keep data and effects together.

Tests should pin down four things. After a stroke, the project holds one graffiti whose out point equals the timeline duration (or in point + 1 at the end), and the timeline has an effect with that id over that span. Undo removes the graffiti from the data and from the SDK timeline, and the toast shows the step's name. Redo brings both back. Finally, removeGraffiti on an unknown or empty id returns false and leaves the effects untouched.